Wallpaper category thumbnails can fail to load on devices set to some locales. The image URL's size and quality query is built with the default locale, so its numbers may be written with non-ASCII digits that the image service cannot parse. The URL should always use plain ASCII digits, whatever the device language.

In WallpaperCategoryItemView, the image URL is the category cover plus a query made with String.format over thumbWidth, thumbHeight and a quality of 80, using %d. The code comment expects output such as "thumbnail/432x384/quality/80". String.format without a Locale uses the default locale. Under locales such as Arabic or Persian, %d can produce native digits, so the URL changes and the server probably cannot read the resize parameters. The same call is used whatever the device language, so the thumbnail breaks for those users only.

The fix with the least risk is to pass a fixed locale. I pick java.util.Locale.US because it always formats integers as ASCII digits. I don't plan to rebuild the query by string concatenation. The format call keeps the template readable, and it matches the example in the comment. For a test, set the default locale to one with non-ASCII digits, such as "ar", bind a category, and check that the URL ends with the ASCII query for the given width and height.